On the Baidu map, showing a trip a second time before the map has finished loading freezes the app. The UI thread blocks until the earlier drawing thread finishes, but that thread is itself waiting for a map load that needs the UI thread. Reverse geocoding for place names also leaves a search object alive after every lookup. Converting the trip's points on a background thread can get mixed up with the UI thread's own conversions. Re-showing a trip should return at once, and only the newest trip should be drawn.

Today showSessionTrip in MapBaidu joins the previous ShowTripThread before it starts a new one. That thread loops on mIsMapready and sleeps a second per pass. When it is interrupted, it prints the exception and keeps waiting. The load callback that sets mIsMapready probably runs on the UI thread, and the join blocks that same thread. So a second showSessionTrip before the map loads deadlocks. mIsMapready is also a plain field that the worker reads in a loop, so it may never see the UI thread's write.

I'll make the flag volatile. Before the join, I'll interrupt the old thread and have it return from the wait when interrupted. A trip that gets replaced while still waiting simply draws nothing, and the newer thread draws instead. I could drop the join and let threads overlap. But the existing comment is there to stop two threads redrawing at once, so I keep the join and only make sure it can't wait on the map. A thread already past the wait is not stopped by the interrupt. The join then waits for it to finish its work, which does not need the map to load.

The shared mBaiduConverter is stateful: coord and convert are separate calls. The UI thread uses it for the player position and place names while the trip thread uses it too, so the calls can interleave. I'll give ShowTripThread its own converter, set to GPS as its source type. In the reverse-geocode lookup, the GeoCoder is created per call and never freed. I'll make it final and destroy it in onGetReverseGeoCodeResult once the listener has run. The forward geocode callback may need the same treatment, which I still need to check.

MapGoogle has the same join pattern and should get the same interrupt-and-give-up fix along with it. A test should click the map button several times in a row before the first map loads. It should assert that the clicks return quickly, run under a timeout so a deadlock fails the test rather than hangs, and check that the trip and player marker still appear once the map loads.